When inserting event details fails partway, for example because the insert into PT_Event_Details throws, the database transaction is left open. This leaves the shared database stuck mid-transaction for later calls. Any failure should still close the transaction properly while the error is reported as it is today.

In the insert method for event details, I begin a transaction on Common.SQLITE_DATABASE, build the ContentValues, insert into PT_Event_Details, mark the transaction successful, and then end it. All of this sits inside a single try that catches Throwable, logs it, and rethrows as AppException. If anything throws before endTransaction, the catch runs and endTransaction never gets called. The transaction then stays open on the shared connection and probably breaks or blocks later work.

My fix is to wrap the work inside its own try, with endTransaction in a finally, nested inside the existing try/catch. I keep the outer catch as it is, so logging and the AppException wrapping stay unchanged. On failure setTransactionSuccessful is skipped, so the work rolls back. Moving endTransaction into the catch would also work, but finally covers every exit path. Other DAO methods likely follow the same pattern and should get the same treatment. A test should force the insert to fail, then check that AppException is thrown and that the database is no longer inside a transaction.